The NPS survey question screen is out of step with the other survey question screens. They share one base fragment and one survey model, with common hook names for the layout, the view binding, the answer and the question text view. The NPS screen still extends a separate base class and reads the question and holder through unclear single-letter fields and methods. Its overrides and field access therefore don't line up with the shared contract. It should sit on the same base fragment and model as its siblings, with no change in what it does.

Today NpsSurveyFragment extends ih.b_2 and implements the NPS view's b_2 callback. In onCreate it calls m1, takes the "question" entry from the bundle in g and stores it in g1 as a c_2. It overrides s1 to return the NPS dialog layout and v1 to find npsView. v1 also appends the less-likely and very-likely descriptions to i1's content description when d_2.b() holds. Y0 puts the question's b into i1 and, if e is non-empty, parses it into a score. t stores the score as text on g1, then copies it into h1's holder list and calls z1(true). x1 returns e. None of these names tells a reader what they mean, and they match nothing in the other question fragments.

The sibling fragments, such as the rating, rate-us and multiple-choice ones, are converging on one shape. They extend BaseSurveyFragment from surveyfragments and use SurveyQuestion and SurveyHolder from surveymodel. They override getLayoutId, bindViews and getAnswer, and read questionTextView. They use m1, the bundle field g, q0 and s0. The NPS fragment has to follow the same shape, because it is a question page hosted the same way. If it stays on its own base class, the host probably can't treat it like the others, and its hooks won't override the shared ones.

So I'm changing the superclass to BaseSurveyFragment and the model types to SurveyQuestion and SurveyHolder. The fields become question, surveyFragment and questionTextView, and the model fields become title, answer, id and questions. s1 becomes getLayoutId, v1 becomes bindViews with its super call, x1 becomes getAnswer, c becomes setAnswer, and w1 and z1 on the parent become getQuestionIndex and setSubmitEnabled. I'm leaving m1, g, Y0, t, w0 and d_2.b() alone, since the siblings use those names too. I could keep the old base class and only rename the NPS fields locally, but that would leave two parallel hierarchies. The shared base is where questionTextView and the parent link are meant to live.

The behaviour must stay identical, including the edge cases. A missing "question" entry still leaves question null, so Y0, t and getAnswer still return early, and getAnswer returns null. An empty or null answer still leaves the view unscored, and text like "7a" still makes parseInt throw. A missing surveyFragment, survey holder or questions list still skips the copy back to the holder. A null questionTextView or content description still means nothing is appended. The index lookup on the questions list still throws on an out-of-range index. I'm only renaming here, not changing that.

Other code has to agree with this. SurveyFragment in surveyfragments needs to expose survey, getQuestionIndex and setSubmitEnabled. SurveyHolder needs questions, SurveyQuestion needs id, title, answer and setAnswer, and BaseSurveyFragment needs question, surveyFragment and questionTextView. Each of these still needs a look before I rely on it. Anything that instantiated or cast to the old ih.b_2 path for the NPS page probably needs updating too, and the old bh and ih imports go away.

A test should check that t(9) stores "9" as the answer. With a parent survey loaded, it should also copy that answer into the holder entry at the index for the question's id and enable submit. getAnswer should return null without a question and the stored answer with one. getLayoutId should return the NPS dialog layout. Y0 should set the title and restore a stored numeric score. bindViews should extend the content description only when it is non-null.